The add-to-cart model's "go to shopping cart" flag carries a name that reads awkwardly and does not match how its accessors are named elsewhere. Observers use this flag to tell a plain add from add-and-buy. It should get a clean, consistent name everywhere it is used, with the two flows behaving exactly as they do today.

Today both cart-add success paths parse `mData` into a `BookReservationAddCartModel` when it contains "crosssell_items", then post it on `addCartModel`. The plain add sets `model.isNeedGoShoppingCart` to false, and the add-and-buy path sets it to true. Both paths then post success on the shared `addCartResponse`. The KDoc on `callStartCartAddAndBuy` and the inline comment explain that this flag is the only way observers tell the two flows apart. The `is` prefix on the property makes its getter and setter names awkward, and it reads inconsistently next to the rest of the model. So I am renaming it to `needGoShoppingCart`. I am not adding a second flag or splitting the LiveData, because the shared-model design is deliberate and documented.

The rename has to reach the model class and every observer that reads the flag, and the KDoc has to match. The model is filled by Gson, so I need to check that the flag is not also a JSON key. It is probably only set locally after parsing, but if a server field fed it, renaming the field would quietly break that mapping. A test should pin down two things. The plain add posts a model with the flag false, and add-and-buy posts one with it true. In both flows, no model is posted when "crosssell_items" is missing.